The search-driver screen decides what to do on return from another screen by checking bare result numbers (104 and 144). Readers cannot tell which screen each number belongs to, and the value can drift from what the call dialog and login screens send back. The handling should name these returns by the project's shared result-code definitions, with no change in behavior.

Right now `onActivityResult` switches on `resultCode`, not `requestCode`. Case 104 (the "跟踪司机" track-driver path) reads "dstID" from the extras and passes it to `mapMgr.setFocusUserNumber`. It then shows the `searchdriver_qu_xiao_si_ji` button. Case 144 logs the return from login and starts a `SubmiLogininfoTask`. The comments on the cancel button and on the switch also mention "result 104". The literals hide the link to the screens that set these results. If anyone changes a sender's code, this switch quietly stops matching. I'll use `Constant.RETURN_FROM_CALLDIALOG` and `Constant.RETURN_FROM_LOGIN`, since the senders probably use them already.

Before relying on them, I need to confirm in `Constant` that they are `static final int` compile-time constants, because case labels require that. I also need to confirm they equal 104 and 144 today, so behavior stays identical, and that they don't collide with each other or with any other result code this activity receives. Nothing else in this class needs to change. I'll reword the two comments to name the constant in place of 104. A test should check two things: returning with the call-dialog result and a "dstID" extra sets the focus user and shows the cancel button, and returning with the login result starts the login submission.